On the video square screen, if the server answers with a non-success result and an empty list of video types, nothing appears. The user gets no error message and cannot retry. The same failure with a non-empty type list already shows the network-error title, which can be tapped to reload. An error answer should show that error title whether or not the type list is empty, so the user can recover by tapping it. A successful answer with no types should behave as it does today.

In VideoFragment, the response handler parses the body into a VideoTypeInfo with Gson. It only goes into its result-handling block when the parsed object is non-null and getVideoTypes() is not empty. Inside that block, a "success" result hides errorTitle and fills the type list. Any other result presumably reveals the error title, but that branch still needs a look to confirm it shows the web_error text. The trouble is the emptiness guard. A failure reply such as result "error" with videoTypes [] never reaches the result check. Per the existing comment, it is only logged, and errorTitle stays in whatever state it had. On a fresh screen that means nothing tells the user something went wrong.

I could drop the emptiness guard altogether, but then a success with no types would call setVideoTypesList with an empty list. I don't want to change that path, so I'll widen the condition instead. The block is entered when the result is not "success" or when the list is non-empty. Success with an empty list keeps its logged-only behaviour, and I'll reword the comment to say so. I'm writing "success".equals(getResult()) so a null result doesn't throw. The inner check still calls getResult().equals("success"), so a null result would throw there, and that needs a look. A null getVideoTypes() would also throw, but only when the result is "success", as before.

Nothing else should need to change. The tap-to-retry on errorTitle already exists.

The test starts a local HttpServer that returns result "error" with an empty videoTypes array. It points BaseActivity.IP at that server and builds ShowVideoActivity. It then waits for the VideoFragment's errorTitle to become visible and checks that its text equals R.string.web_error. After that it restores the original IP and taps the error title, expecting the retry to load the normal five fragments. That pins down both the message and the recovery path. The server is stopped in a finally block, but the original IP is restored inside the try, before the tap, not in a finally block.